Two query-building methods each URL-encode the search keyword twice over, once in each branch of the same conditional. That duplication makes the branches easy to let drift apart. The keyword should be encoded once per call, and both branches should use that one value. The query strings sent must stay exactly as they are today.

In both methods, when `keyword` is not empty, the code appends either "?keyword=" or "&keyword=" with `URLEncoder.encode(keyword, "UTF-8")` written out in each arm. The test `params.equals("?" != null)` compares a String to a Boolean, so it is always false, as the nearby comments say. In practice only the "&keyword=" arm runs. Still, the encoding call sits in two places. I'll encode once by reassigning `keyword` to its encoded form just before the append, then use it in both arms. That keeps the fix small and leaves the shape of each method alone. I'm leaving the odd condition itself untouched, since changing it would change the URLs that get built.

Reassigning the parameter has one risk. Any later use of `keyword` further down either method would now see the encoded string, so I still need to check the rest of both method bodies for that. `UnsupportedEncodingException` is still thrown from the same spot. A test should check that a keyword with spaces and an ampersand still comes out as "?&keyword=" plus the encoded value, with startIndex and count following. It should also check that an empty keyword still leaves the parameter out.